Callers elsewhere in the project look up a story's privacy scope and tracking tag through the short accessor names `AHh` and `BLE`. `GraphQLStory` does not answer to those names, so that code cannot read these two fields. The story should expose them under the names callers already use.

Today `GraphQLStory` offers only `getPrivacyScope()` and `getTrackingTag()`. The first reads a `GraphQLPrivacyScope` tree and the second reads a string field. Code in other classes probably calls the short names `AHh()` and `BLE()`. Alongside this, `GraphQLMedia` gains its own `AHh()` for the blurred image, and the shared builder gains short-named helpers like `A18` and `A1H`. I will add `AHh()` and `BLE()` to the story as thin delegates to the existing getters. I prefer that over renaming the getters, because other callers still use the descriptive names and the field lookup should live in one place.

`AHh()` returns the same type as `getPrivacyScope`, and `BLE()` returns the same string as `getTrackingTag`. Null results pass straight through, and nothing about how the fields are read changes. `AHh` also appears on `GraphQLMedia`, but those are different classes, so the two methods don't clash. Before finishing I still need to check that every caller using these names compiles against the story. A test should build a story with both fields set and confirm each alias equals its getter, including when the fields are null.